Several shared helpers that the Cozy discover screen relies on now expose a different, more Kotlin-style API. The video stream player controller, the scroll-position contract, the stream-top check, the category bar and category drawer listeners, the vertical spacing decoration, the delayed-post helper and the adjust-offset call all changed shape. As a result, the discover fragment no longer builds. Bring it in line with the current helper APIs so it compiles again. It must behave as before: muted inline video, category click logging, FAB extend and shrink at the top, back-to-top reporting, and item spacing.

Today the fragment talks to its helpers in the old style. It calls setMuted(true) and setFragmentRef(...) on the AbuVideoStreamPlayerController. It overrides yScrollPosition as a property backed by computeVerticalScrollOffset(). It checks the stream top by calling the fully qualified isAtStreamTop(yScrollPosition) function. It registers the category bar callback through setCategoryLayoutEventListener, with a non-null CozyCategory, and the drawer callback through setOnCategoryClickedListener. The item decoration uses topSpaceProvider and bottomSpaceProvider. postDelayedInScope gets a block argument, and updateAdjustOffset is called with forceUpdate = true. None of these forms match the helpers any more, so the file fails to compile.

The sibling stream fragments are moving the same way. They assign isMuted, fragmentRef, canPlay and screenTopY directly. They override getYScrollPosition() as a function and call isAtStreamTop() as an Int extension. So I follow that pattern here instead of wrapping the new APIs in local adapters. Keeping every caller on the same idiom is the point. I import the isAtStreamTop extension at the top of the file and write getYScrollPosition().isAtStreamTop(). This removes the qualified name, which was there only to avoid a clash with the member of the same name. The onScrolled listener also changes: it reads getYScrollPosition() both for BackToTopHost.onPageScrolled and for the "== 0" test that extends or shrinks the FAB. That keeps the exact-top rule unchanged.

The category listener interface now hands over a nullable CozyCategory. The drawer's onCategoryClickedListener is a property that takes a lambda. I widen handleCategoryClicked to CozyCategory? and pass the value straight through. I still need to check that logger.logCategoryBarClick and updateCheckedCategory accept null. I also need to decide what a null click should mean, probably clearing the checked category. If either of them still wants a non-null value, this won't compile, and I will have to choose between handling null explicitly and tightening the call.

The spacing decoration now names its arguments middleSpacingProvider and lastBottomSpacingProvider. I map the 20dp provider to the middle slot and the footer-aware provider to the last-bottom slot. The FooterViewHolder check keeps returning 0 so the footer stays flush. I should confirm that "middle" and "last bottom" cover the same gaps the old top and bottom providers did. If the decoration now places the gaps differently, the first item's spacing could shift. For postDelayedInScope only the parameter name changes, to action. The 100 ms delay stays the same.

updateAdjustOffset needs the most care. The new signature takes no forceUpdate flag. The comment above the call says the update is forced because the bar height can change while topOffset stays the same. I need to look at the helper's new body. If it still skips updates when the offset is unchanged, then a height-only change would go unapplied. In that case I either restore the forcing some other way or fix the comment; I shouldn't just drop the flag and hope.

A test should pin these down. The player controller should start muted with the fragment reference set. isAtStreamTop should follow the RecyclerView's vertical offset. The FAB should extend only at offset 0 and shrink at any other offset. Category clicks from both the bar and the drawer should reach the logger and update the checked state, and a null category is worth covering too. The footer should get no bottom spacing while other items get 20dp. The adjust offset should update when only the category bar height changes.